The color scheme icon test builds its sample .ncs file by writing raw bytes by hand. The file layout is duplicated inside the test and can drift from what the app really reads and writes. The test should produce the scheme file through the project's own archive-writing code, so it stays in step with the real format.

Right now aSchemesModuleIconsReplaceTheDefaultOnes opens a DataOutputStream on c/col/icons.ncs under Phone.root(). It writes a UTF name "modules.ini", an int length, and the ISO-8859-1 bytes of the ini line. Then it writes an empty UTF name and -1 as a terminator. That spells out the container format by hand. If the format ever changes, the test keeps writing the old layout and either fails for the wrong reason or quietly tests nothing useful. The project already has CacheFile and CachedByteStream in app.core, and I'd rather the fixture go through them. Then ColorModule.visit reads a file built the same way the app builds its own.

So I open a CacheFile on "c/col/icons.ncs" in write mode and add one entry, a CachedByteStream over the same ini bytes, named "modules.ini". I pass -1L, false and null for the remaining arguments, which probably mean no timestamp, no compression and no extra data; I still need to check their meaning. Then I flush. I should also check that open resolves the path against Phone.root() the same way the old FileOutputStream did, and that flush writes whatever end marker the reader expects. The assertion stays the same: the module icon for modules.text.TextModule must come from wait.png, so its width is four times its height rather than square.